Notebook URIs are handled as plain text, so anything beyond the simplest file URI breaks the language server's view of the notebook. Percent-encoded characters such as spaces, or Windows drive paths, give wrong shadow paths and wrong files on disk. Mapping should follow real URI rules.

Right now shadowUrlPath takes the URI string, cuts off the "file://" prefix, hands the rest to Paths.get, and then glues "file://" back in front of the rewritten path. syncFile cuts the same prefix off the mapped URI to find the file to write. None of this decodes anything. A folder name with a space arrives as "%20" and ends up literally in the path. A Windows URI leaves something like "/C:/..." behind, which is not a valid path for Paths.get there. And the rebuilt "file://" plus a native path is not a well-formed URI. That means the server may get a shadow URI that does not match what it would produce itself.

The fix is to parse properly: Paths.get(URI(uri)) on the way in and path.toUri().toString() on the way out, so both encoding and decoding follow the URI rules. syncFile should use URI(it).path to find the disk target. Plain substring checks, like the prefix handling already in the code, cannot cope with encoding, so I am not patching them. Paths.get(URI) throws for non-file schemes, so the callers that map results probably need to handle that case, and that needs a look. A test should cover a notebook path containing a space. It should check that the shadow URI keeps the encoding, carries the shadow extension under the swapped root, and that the synced file lands at the decoded path.